The course video screen's tests assume exact timing that the reworked player view does not give. They expect the resume position to be exactly 30 000 ms and saved positions to land on exact whole seconds. They expect a rule check due at second 3 to have fired after idling 3 seconds. They click the latest alert dialog without letting pending work run first. Progress is reported in whole seconds, so a position can come out one second short. The tests should accept that and still check resuming, periodic saves, finishing, the close record and the rule checks.

The player view now reports progress from its own currentPosition, truncated to whole seconds with currentPosition / 1000 on a half-second tick. A position just under a second boundary therefore reports the lower second. The test still pins exact values in several places. It compares player.currentPosition against 30_000L after resuming. It expects the local record to be exactly 30 + tick * 4 and waits for the server position to equal 30 + tick * 5. At the end it waits for exactly 510 on close. Any of these can be one second short without anything being wrong.

I do not want to hard-code a new exact value, because that would tie the test to how the fake player advances time. Instead I compare the resume position in seconds (30L against currentPosition / 1000). For the saves I accept a closed range of one second below the ideal: 29 + tick * 4..30 + tick * 4 locally, 29 + tick * 5..30 + tick * 5 on the server, and 509L..510L with confirmFinish == 1 on close. That still proves the local record follows every tick and only every fifth tick goes to the cloud. It still proves the close writes the finishing record. I leave the server's 20L check after four ticks exact, since that value has not yet been updated by playback.

The close record matters more now. The presenter marks the last save made while closing so its subscription is not held in a slot that ends with the screen. The wait after screen.pause() is what shows that this save survives; it should keep checking both the position and confirmFinish.

The rule tests open a course with a rule due 3 seconds in and then idle 3 seconds. With truncation and a half-second tick, second 3 may not be reported by then, so I idle 4 instead. This applies both to the retry/resume/exit sequence and to the rule that deletes records. In the captcha helper, the second positive click probably targets a dialog that is only shown after pending main-looper work runs. So I run idle(0) before each getLatestAlertDialog() call so the click reaches the dialog actually on screen. The behaviour these tests pin down stays the same: failure and retry messages, record clearing, and the server record going away.